The shared title bar (`TitleView`) only behaves when its parts are set up in one particular order and combination. If a screen sets the second right-hand image button before the main right one, one of the two icons does not end up on its button. A search field placed next to a lone left button does not end up attached to the title bar itself. Both orders and combinations should just work, so screens need not know the bar's internal setup rules.

`TitleView` exposes setters for each slot: `setTitleLeftImageBtn`, `setTitleRightImageBtn`, `setTitleRight1ImageBtn` and `setSearchTitle`, plus `getSearchView`. The second right button (`title_right_image1`) and the search view are probably positioned relative to their neighbours, and the current code seems to assume those neighbours were already configured. When `setTitleRight1ImageBtn` is called first, a later `setTitleRightImageBtn` likely disturbs or never applies the first icon. `setSearchTitle` probably assumes a right button exists as an anchor, or inflates into the wrong parent, when only a left button is present. I still need to check exactly how the current code lays these views out.

I want each setter to be self-contained. Each one applies its drawable to its own `ImageButton`, and the search layout is inflated into `TitleView` itself, with positioning rules that only depend on siblings that are actually visible. Forcing callers into one order would only move the fragility to every screen. The test builds a `TitleView` with a real activity as its context and sets the same `ColorDrawable` on both right buttons in reverse order. It then asserts with `assertSame` that each button holds that drawable. A second bar has only a left button and `R.layout.layout_search_product_list`; the test asserts that `getSearchView()` is non-null and that its parent is the title view itself.